The piece loader still builds and runs its requests against a separate set of `http.*` client, request, call and response types. The neighbouring segment loader and the shared client provider are moving to plain OkHttp. As long as the piece loader stays on the old types, the codebase has two parallel HTTP type systems. The piece loader also probably stops compiling once the provider hands out an OkHttp client. I want every piece load path (blocking, resume-from-offset, and async) to run on the one shared OkHttp client, with no change to results, retries or callbacks.

Right now the piece loader gets its client from `HttpClientProvider.getInstance().getClient()` and types it as `http.HttpClient`. Responses are typed as `http.HttpResponse`, and callbacks implement `http.Callback`. The calls made on these objects are already OkHttp-shaped: `new Request.Builder()`, `.get()`, `call.execute()`, `header("content-type")`, `body().bytes()`, and `onResponse(Call, …)`. The mismatch therefore lives only in the imports and declared types, not in the logic.

The segment loader now stores the same provider's `getClient()` result in an `OkHttpClient`. So the provider probably returns OkHttp's client directly, and the piece loader has to agree with it. One option is to keep the `http.*` layer and adapt the OkHttp client into it. I'd rather not: that keeps a second vocabulary alive for no behavioural gain. I'll swap the imports to `okhttp3` and retype the three client locals and the two `onResponse` parameters. `HttpResponse` becomes `Response`, and `HttpClient` becomes `OkHttpClient`.

The edge cases here are about preserving behaviour, not adding any. `loadPiece` must still block and return null on any exception, otherwise the same piece with its data replaced by the whole body read into memory. `downloadRemaining` must still resume at `getStartByte() + finsishedBytes` up to the same end byte. A cancelled call must still get neither `onData` nor `onComplete`. The SocketException handling stays as it is. OkHttp's `body().bytes()` reads and closes the body, so there is no new leak in the paths that consume it. I still need to check any branch that returns early without reading the body. The cache-control builder and the `removeHeader("User-Agent")` usage should carry over unchanged, because OkHttp's builders use those names.

Beyond this file, the segment loader's client calls move to OkHttp as part of the same effort. I still need to check that nothing else imports the `http.*` types before that package can go. For tests, I want four things pinned down. A successful blocking load should return the same piece with the body bytes. A failing one should return null. A resume request should carry the computed range start. Both async `onResponse` overrides should actually be invoked, which `@Override` enforcing the OkHttp `Callback` signature at compile time does not guarantee.